Two spots in TaifunSpeechRecognizer are written oddly. When GetText registers the component for activity results, it spells out a qualified `this` it doesn't need. The result handler's request-code check also has a stray space after `this.`. Neither is a bug, but both make the code harder to read. Tidy them up without changing how the component behaves.

GetText registers the component with form.registerForActivityResult only while requestCode is still zero. It then reuses that code for every startActivityForResult call. It passes the listener as TaifunSpeechRecognizer.this. That qualified form is needed only inside an inner or anonymous class. Here we are in an ordinary method of the component itself, so it points to the same object as a plain `this`, and I'll write it that way. In resultReturned, the parameter requestCode hides the field, so the check `this. requestCode` really does need `this`. Only the stray space goes.

Both edits read more cleanly, and the compiled meaning is the same. The listener is still the component. The comparison still uses the stored field, so results with a different code, and cancelled results, are still ignored and AfterGettingText does not fire. Nothing else needs to change. No new test is needed, though any existing test for the first-candidate result path should still pass.